The `fillData` method that binds a post into the shareable card calls its `PostModelPost` argument `visitor`. The argument is a post being rendered and shared, not a visitor, so the name misleads anyone reading the binding and share logic. The same misnaming appears in the matching `fillData` of the other post fragments (the favorites, my-posts and similar screens). Please give the argument a name that says what it is, the same in every fragment, so the copies read alike. The cards and sharing must behave exactly as they do now.

`fillData` in this fragment resets the reusable card first. It clears `descriptiondata` and hides `post`, among other resets. Then it fills in the title, the about text, the post description and the icon from the `PostModelPost` it receives. If there is no icon, it shows the first letter of the name, upper-cased. Next it branches on post type, compared ignoring case. An image post loads `getImage` into `bigimage` when that value is non-null and non-empty. A video post sets `descriptiondata` to the video link, applies the gradient foreground on M and later, loads the thumbnail and shows the play button. A text post fills `post` with the unescaped description and tries to parse the background colour. Finally, a text post is sent straight to WhatsApp as plain text, with `R.string.lasttext` appended.

Every one of those reads goes through a parameter called `visitor`. That name has nothing to do with what the method handles. It reads like it was copied from an unrelated model and never corrected. The fragments that use this method for favorites and my-posts share the same body and the same misleading name. So the fix is a rename to `sharedPost`, since the object is the post that is about to be drawn and shared. I'm using the same name in every copy so the copies stay easy to compare side by side.

I'm keeping this to a pure rename. Pulling the duplicated `fillData` bodies into one shared helper would be the bigger improvement the repetition suggests. But the copies already differ in small ways. This one tests the image with `== null || equalsIgnoreCase("")` and hides `bigimage`. Others test the reverse condition and show it, which amounts to the same thing. My-posts writes to `descriptioncard` rather than `description`. Merging them would mean deciding those differences, and that belongs in its own change. I'm keeping the `final` modifier where it already exists, since callbacks in the body may capture the parameter. The Favorite version has no `final`, and I'm leaving it that way.

The main risk with a rename is shadowing. Before I rename, I need to check that no field, local variable or lambda parameter called `sharedPost` exists in these fragments. If one did, a reference meant for it would silently bind to the parameter, or the reverse. I also need every use of the old name replaced. That includes the later text-share block that builds the WhatsApp intent, well below the binding code, and any usage further down in the method. If one use is missed, the build fails, which at least makes the mistake loud. Comments that mention the argument should be updated so they don't mention `visitor` any more.

Callers pass arguments by position, so call sites need no edits. The other fragments with a `fillData` of this shape need the same rename. The rest of the project should be searched for further copies still using `visitor`.

No behaviour should change, so tests only need to confirm that it hasn't. A useful check feeds `fillData` one post of each type: image with an empty image URL, video, and text. The check then confirms the same visibility of `bigimage`, `play` and `post`, and the same `descriptiondata`, as before. For a text post it should also confirm that the outgoing intent targets `com.whatsapp` and carries the unescaped description followed by the closing string. Beyond that, a clean compile is the main signal.